When an older call-history table is upgraded, the text call dates are converted to timestamps, but every call that shares a callId gets the same converted date, which is the last one parsed. Each migrated call should keep the timestamp of its own original date, so call history stays accurate after the upgrade.

The migration first copies CALL_REPORT into CALL_DATA, keeping _id, gdid, callId, type, date and sipCallDump. It then walks CALL_REPORT, reading callId and the text date and parsing the date with a Locale.US SimpleDateFormat. It writes the result back with an UPDATE on CALL_DATA matched by callId. Because callId does not identify a single row, each pass over a repeated callId overwrites all of the matching rows. They end up holding whatever date came last. A row whose callId is NULL probably never matches "callId = ?" at all, so its date is not converted. The copy keeps each row's _id, so _id maps one-to-one between the old and new tables. I'll select _id instead of callId, read it with getLong, and match the UPDATE on _id. Matching on callId plus date would still merge rows that are exact duplicates, and it would need a second parse, so _id is the simpler key.

Nothing else in the loop changes. The parsing and the rule that the old table is dropped only after all rows are converted stay as they are. A test should build a CALL_REPORT with two rows that share a callId but have different dates, plus one row with a null callId. After the upgrade, each CALL_DATA row should hold the timestamp of its own original date.